The Lottie helper calls the animation view through single-letter methods (a, g, n, h, m) whose meaning is unclear. That makes it hard to read, to check against the Lottie library, and to keep building against it. The helper should drive the view only through Lottie's public, named API for registering a listener and for playing, pausing and cancelling, with its own behaviour unchanged.

Right now LottieAnimHelper registers itself as an AnimatorListener in its constructor through lottieAnimationView.a(this). After setting a composition, a raw resource or an asset, it starts playback with g(). Its own playAnimation(), cancelAnimation() and pauseAnimation() delegate to n(), h() and m(). I can't tell from those names what each one really does. It's odd that the helper's playAnimation() uses n() while every load path uses g(). Anyone reading this has to guess that these are the listener, play, cancel and pause entry points.

I'll map each call to the library's named method: addAnimatorListener(this) in the constructor, playAnimation() after every setComposition/setAnimation and in the helper's own playAnimation(), cancelAnimation() and pauseAnimation(). One consequence is that all the play paths now call the same method, so the g/n split goes away. That is what the helper's own method names and comments ("开始动画", "取消动画") already promise. The same pattern probably shows up wherever else the project touches Lottie, so other call sites and the dependency setup still need a look to confirm they resolve these public names. A test should pin down three things: the helper receives onAnimationStart/onAnimationEnd callbacks once constructed, each load path actually starts playback, and pause and cancel stop the view.